The shared base activity for fragment hosts and the receiver listener interfaces have been renamed, and the file browser fragment still refers to the old names. The fragment holds and casts its host as LDFragmentActivity, implements ConnectivityChangeListener with onConnected/onDisconnected, and implements SessionOutListener with onSessionOut. Against the renamed types it no longer compiles, and the build stays broken until every user catches up. The fragment should work with the current names and keep its behaviour: same host requirement, and the same reactions to network changes and session expiry.

Right now the fragment keeps its host in mParent, typed as LDFragmentActivity. In onAttach it casts the activity to that type, and the comment there says the cast throws for any other host. Further down it builds a ConnectivityChangeReceiver with an anonymous ConnectivityChangeListener that overrides onConnected and onDisconnected. It also builds a SessionOutReceiver with an anonymous SessionOutListener that overrides onSessionOut. Each override starts with a PatchProxy.proxy guard, using ids 3376, 3377 and 3394.

The problem is only about names. The base activity is now BaseFragmentActivity. The connectivity listener is NetworkStateListener, with onNetworkAvailable and onNetworkUnavailable. The session listener is OnSessionTimeoutListener, with onSessionTimeout. The overrides are marked @Override, so the stale method names fail to compile, not just the imports. I could add type aliases or a bridge listener that forwards the old callbacks to the new ones. That would leave two vocabularies for the same thing, so I'd rather rename at each call site. BaseCommonFragment, CommonFragment, SettingsFragment, FileBrowserActivity and the tab fragment that hosts FileBrowserFragment instances are moving to the new names in the same way.

The callback bodies stay as they are. Each PatchProxy guard keeps its id and its early return, so the renamed methods do what the old ones did. The host requirement doesn't change either: a host that doesn't extend BaseFragmentActivity still throws ClassCastException in onAttach. I'll update that comment to name the new class. One more thing needs a look. FileBrowserActivity now imports FileBrowserFragment from com.zalsatec.controller.fragment instead of controller.filelist. This file's own package declaration probably has to match that, and any other importers need checking too.

Beyond this file, I have to search the whole project for leftover uses of LDFragmentActivity, ConnectivityChangeListener, SessionOutListener, onConnected, onDisconnected and onSessionOut. A missed one is just another compile error. Any patch scripts that refer to the old method names may also need attention. As for tests, the first check is that the module builds. After that, a test should confirm that a connectivity broadcast reaches onNetworkAvailable and onNetworkUnavailable, and that a session-expired broadcast reaches onSessionTimeout. It should also confirm that attaching to a host that isn't a BaseFragmentActivity still fails with ClassCastException.